Code library files saved with plain LF line endings, instead of CRLF, are read as one single line. Most of their entries are then lost or skipped. The reader should accept both CRLF and LF files and load every "name,path" entry either way.

Right now readCodeFile decodes the bytes with a charset picked from the first two bytes. It then splits the text only on "\r\n". A file written with bare LF therefore becomes one long string. That string probably holds several commas, and how the comma parsing treats it needs a look, but at best only one pair comes out. The comment even calls this out. The cheapest fix is to split on an optional CR before LF, "\r?\n". That handles both endings without normalizing the text first. It also keeps a stray CR from clinging to the end of a path. Lone-CR files stay unsupported, which I accept. A trailing newline still gives no empty last element, because split drops trailing empties. A blank line in the middle has no comma and is skipped, as it is now.

The same CRLF-only split appears in the area-calculate import and the custom-format point import, so I update those too. I also fix the Javadoc. A test should pin down that an LF-only file imports every line, for example that both L1 and L2 appear with the right coordinates.